The card settings view model's action logic lives in extension functions that clash with its members and call into private use cases. The set-main-payment-source extension should run against the view model's now-internal use cases, keep the same favorite-flag behaviour, and take the use case's current parameter type.

Today, setPaymentProduct is an internal suspend extension on CardSettingsPageViewModel. It builds MainPaymentSourceParams from two things. The first is a flag that is true only when the item is non-null and not yet favorite. The second is a ProductIdHolder carrying the item's identifier, which may be null. The result goes to mainPaymentSourceUseCase and is collected with collectLatest. The view model is being reworked so these extension files can reach most of its use cases, which become internal constructor properties. The rename extension is already being renamed with a "run" prefix, probably so that the member methods can keep their public names without being shadowed. I rename this one to runSetPaymentProduct to match.

The use case's parameter type also changes to QueryWithParameters. I take that on positionally, in the same order: flag first, then holder. I keep the logic and the null cases exactly as they are. Any callers of setPaymentProduct still need a look so they switch to the new name. A test should check the flag for three cases: a null item, an item already marked favorite, and one not yet favorite. It should also check that a null item sends a null id.